The timeline component's real-name authentication prompt goes through RealNameAuthHelper. That is out of step with the shared real-name auth utility, and this is probably why it no longer builds. When the CRIM check asks for real-name auth, the same room-specific auth dialog should still appear on the host activity.

Right now needRealNameAuthByCRIM in TimelineComponent calls RealNameAuthHelper.Holder.INSTANCE.showAuthDialog. It passes the host activity from mActivityServiceWrapper and the realnameauth_dialog_message_room string, looked up through uunnka_2.uuhiwl. That helper is probably no longer the entry point the project uses. The real-name auth dialog is now exposed by RealNameAuthUtil through SingletonHolder.INSTANCE.showRealNameAuthDialog. I'll switch the import and the call to that utility rather than keep a separate wrapper alive just for this component. Before I do, I still need to check that the new method takes the same activity and message arguments.

The arguments stay exactly as they are: same host activity, same string resource, same lookup. Users should see no difference except which class draws the dialog. The one edge case is the host activity being unavailable or finishing, and that depends on how showRealNameAuthDialog handles it, so I should look at that. A test should trigger needRealNameAuthByCRIM and confirm that the dialog is shown with the room message text.